The calendar DAO has grown inconsistent, and callers across the app pay for it. Finding a lead's calendar event for a given day goes through two separately named methods that do the same job, so different screens use different entry points for one lookup. The write and read methods have bare generic names such as update, insert and getAll, which don't say they act on calendar events. I want one clearly named way to find a lead's event for a day, and event-specific names for saving, inserting, listing and fetching by key. Every caller should use them, with check-in and visit behaviour unchanged.

In this listener, every check-in path, whether B2C, B2B, or the branches that depend on the contact's business type or the adapter's salesMode, first looks for an existing calendar event for the lead. It calls getEventForDay with the lead's row id as a string and a LIKE pattern that wraps a date in "%". The B2C paths use today's date formatted as yyyy-MM-dd. The B2B paths use the `date` value already in scope. If an event is found, the B2C paths mark the user checked in, set latitude and longitude from lastLocation when one is available, set syncedToServer to "0", save the event with update and open B2CFragment with the lead key, customer name and event key. The B2B paths hand the event to CPR_CreateNewPOPSA.

The problem is in the DAO's naming. DSRDayScreen does exactly the same lookup, lead id plus a "%date%" pattern, but calls getEventByLeadAndDate. Having two names for one query invites them to drift apart. The other methods, update, insert, getAll and getByEventKey, are named so generically that a reader of a call site can't tell they belong to calendar events and not some other entity. I'm settling on one name for the lead-and-day lookup, findOpenEvent, and event-qualified names for the rest: updateEvent, insertEvent, getAllEvents and getEventByKey. Whatever query the lookup runs, it must keep the argument shape callers already pass, the lead id string followed by the wrapped date pattern. The comment about reusing today's event to avoid a duplicate visit on a second check-in depends on that.

I considered keeping one of the two existing lookup names and pointing the other at it. That leaves a synonym in the DAO and doesn't fix the vague write methods. I also considered a default method that forwards old names to new ones, but these are plain Room-style DAO calls with a small number of callers. Renaming outright and updating every call site is cleaner and leaves nothing to drift.

The renamed methods must keep their return types. CPR_CreateNewPOPSA reads the result of the update as a row count and only saves the notification and marks a sync pending when the count is above zero, so updateEvent has to keep returning the number of affected rows. The getAll result is cast to ArrayList in buildEventsJson, so getAllEvents must return the same kind of list. CallReportAdapter uses the getByEventKey result without a null check, so getEventByKey must behave the same way. The null checks in this listener around the lookup result stay as they are.

Besides this listener, the callers to update are DSRDayScreen, CPR_CreateNewPOPSA (two updates, one insert and the getAll in buildEventsJson), CustomerListAdapter's insert during check-in, VisitListAdapter2's update after a call, and CallReportAdapter's lookup by key. The DAO interface itself also has to change. I'll search the project for any remaining old names so the build doesn't break on a caller I missed.

A test should pin down the lookup. With an event stored for a lead on a date, findOpenEvent with that lead id and the "%date%" pattern returns it. A different date or a different lead returns null. updateEvent should return zero for an event whose key isn't in the table and a positive count otherwise. A second B2C check-in on the same day should update the existing row and not add a second one.